Deleting a downloaded or saved file can crash the app. The file is removed from disk, but removing its MediaStore entry throws a SecurityException under scoped storage when that entry was never scanned or belongs to another app. Deletion should finish quietly and report whether the file went away.

deleteFile first collects the absolute paths of every regular file under the target, walking bottom-up. It then calls deleteRecursively and, for each collected path, asks the content resolver to delete rows from MediaStore.Files' external URI whose DATA column matches that path. Under scoped storage, the provider answers with a SecurityException when it holds no row this app may touch. That covers a file that was never scanned and one owned by another app. The exception escapes after the disk deletion has already happened, so a successful delete turns into a crash.

I will catch SecurityException around each resolver delete and continue with the next path. The return value stays the result of deleteRecursively, which reflects what matters to callers. I am not adding a pre-query for the row because it costs a second round trip. I also keep the catch narrow so other failures still surface. A test should delete a file that has no MediaStore row, or that sits in another app's media directory, under scoped storage and assert that deleteFile returns true without throwing.